The camera screen compares preview formats and the platform level against bare numbers such as 17, 256, 4 and 17 again for the API level. Readers have to know what each number means. These checks should name the formats and version codes they test, so the code reads clearly, without changing behaviour.

When the camera is set up, the code walks the supported preview formats. It picks NV21 whenever it is offered. Otherwise it takes the first JPEG or RGB_565, tested as the literals 256 and 4. Later it calls enableShutterSound only when SDK_INT is at least 17. The comments explain these numbers, but the conditions do not say it themselves. I'll swap in ImageFormat.NV21, ImageFormat.JPEG, ImageFormat.RGB_565 and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants hold the same values, so the comparisons and the fallback order stay exactly as they are. The assignments already use ImageFormat.NV21, so the file becomes consistent. I'll keep the existing comments, since the rest of the explanation in them still helps.

The same cleanup goes across the project. That covers the alarm scheduling branches at M and KITKAT, the JELLY_BEAN checks, the alarm type 0 that becomes AlarmManager.RTC_WAKEUP, and the raw sound resource id. Behaviour should not change. A sensible check is that format selection still prefers NV21 over JPEG or RGB_565, and that shutter sound is only touched at API 17 and above.